A student's "all exams" list, opened from My Class, shows only the first page of exams pushed to the class. Scrolling to the end never loads more, so once a class has many exams the older ones cannot be reached. The list should fetch and append the next page when the student scrolls to its end.

The "all exams" screen, reached through myclass_all_more, fills allclass_recy with one page from the server and stops there. Reaching the bottom of the list probably fetches nothing more. The teacher screens have the same gap: the exam list in rv_unit_man and an exam's class list in id_fragment_unit_result_list. So I want one approach for detecting the end of a list, triggered by the scroll position reaching the last row. Adding a "load more" button would change the layout and is not how users expect a list to behave. The next request needs the following page number, the results must be appended and not replace what is there, and the list has to stop asking once a page comes back short. On the teacher side, opening another exam's report has to start again from page one.

For the student test I insert 20 extra exam pushes for class 1 next to the existing "Everyday English test". That is probably one more than a page holds. The test opens the all-exams screen from Lily's My Class and waits for the first page. It then uses the shared loadNextPage helper, which scrolls smoothly to the last row, lets the main looper run, and counts the rows that get appended. The test expects exactly one new row. That count pins down two things: exactly one further page is fetched, and its rows are added after the first page instead of replacing it.